ReflectionStringDecoder contains unused local computations that do nothing and make the code harder to read and may trigger compiler or lint warnings. They should be cleaned out so the class reads clearly, without changing how read or decodeString behave.

Both read and decodeString start by computing a local named remainder from the constant expression 2 % 2. The value is always zero and, as far as I can tell within these methods, nothing ever reads it. read goes straight on to update readCounter from readCounterNext, and decodeString goes on to build its cursor and the decoded array. So the statement is dead: it has no side effects, it can't throw, and it only adds noise and an unused-variable warning. The fix is simply to delete the declaration in both places. I'm not replacing it with anything, and I'm leaving the counter and parity arithmetic around it alone.

Before I delete it, I still need to search the methods' full bodies to confirm that no later line refers to remainder. Other classes probably repeat the same pattern, so I'll check them too. A test only has to confirm that decoding results and counter updates match what they were before.